On the noble (guizui) recharge screen, every package flagged as discounted shows as selected, and the tracked selection lands on the last one. The result-query dialog also seems to reappear for the same order on later returns. Only the first discounted package should be preselected, and the dialog should show once per order.

When the package list arrives, the loop over `result.getList()` sets `selectedPosition` and calls `setSelected(true)` for each item whose `isDiscount()` is true. With two or more discounted entries, several cards look highlighted while `selectedPosition` points at the last, so what the user sees and what gets paid for can differ. Stopping the loop at the first match fixes both. If no item is discounted, `selectedPosition` keeps its earlier value. The VIP recharge screen has the same loop and gets the same fix.

The dialog block near the top, built and shown with `rechargeId` still set, is probably the resume-time order check also found in VipRechargeAct. Nothing in it clears the id, so each later pass queries the same order again. I will clear `rechargeId` right after `show()` so it fires once, and do the same with `rechargeOrderId` in the VIP screen.

Tests should check that a list with two discounted items selects only the first and sets `selectedPosition` to its index. They should also check that two resumes after one order show the dialog once.